The weather code stores OpenWeatherMap results in chart-styling and disk-cache objects. Temperature lives in an "offset X", the city in a "title", the condition id in a "color", and humidity in a "size". Anyone reading the current-condition or forecast callbacks has to know this mapping to see which value is which, and a change to the chart classes can quietly break weather parsing. I want the current condition and the hourly forecast steps to come back as proper weather data, with field names that say what they hold. Every value that is parsed and displayed today must stay the same.

Right now `parseCurrentCondition` in `OpenWeatherMapProvider` builds a `ChartSettings` and puts the parsed weather into fields named for drawing a chart. Latitude goes into `setSpacing` and longitude into `setMargin`. The country goes into `setDescription` and the city name into `setTitle`. The weather id goes into `setColor`, the description into `setUnit` and the short condition into `setSubtitle`. Max, min and current temperature go into `setRadius`, `setOffsetY` and `setOffsetX`, and humidity into `setSize`. `parseHourlyForecast` does the same thing inside a list of `DiskCacheItem`, writing into `item.payload` through those chart setters. Downstream, `CurrentConditionCallback` reads `getOffsetX()` as the current temperature and `getColor()` as the icon code. `HourForecastCallback` reads `getOffsetY()` and `getRadius()` as daily min and max.

The problem is that these objects are general-purpose types used for something else. The only link between "radius" and "temp_max" is a convention that lives in several places. That convention is easy to get wrong. There is already a trap: `description` on the chart object holds the country, while the real weather description sits in `unit`.

I could keep the existing types and add weather-named getters that wrap the chart fields. That keeps two vocabularies for one piece of storage and still ties weather parsing to the chart and cache classes, so I'd rather not. Instead I'm introducing a `WeatherCondition` type with setters named after the JSON fields: city, country, latitude, longitude, weather id, description, condition, temp, temp min, temp max and humidity. Forecast steps become `HourForecast` items. These keep the `timestamp` and `payload` shape the callers already use, so the loops barely change. The payload probably needs the same weather setters, and I'll confirm that when I write it. The description now goes to a setter actually called description, and the country goes to its own setter, which removes the naming trap.

The parsing itself should not change at all. I keep the same `optDouble`/`optInt`/`optString` calls and the same float casts. The behavior when a key is missing stays exactly as it is today: `optDouble` still yields NaN when cast. The same goes for `getJSONArray("weather")` followed by index 0. `parseDailyForecast` keeps returning null; only its declared element type moves to `HourForecast`, matching the interface.

The signature changes spread outward. `WeatherProvider` declares the new return types for `parseCurrentCondition`, `parseDailyForecast` and `parseHourlyForecast`. `WeatherClient.CurrentListener.onSuccess` and `ForecastListener.onForecastLoaded` take the new types. `CurrentConditionCallback` maps temp, temp min, temp max, weather id, description and city to the same locals it builds today. `HourForecastCallback` reads temp min and temp max where it used offset Y and radius. Any other provider implementing `WeatherProvider`, and any other code that builds these listeners, still needs a look so that it compiles.

The rules test should check the end-to-end parse against the local server. For Moscow, the city is "Moscow" and temp matches the sample. Temp min is the sample minus one and temp max is the sample plus one. Humidity and weather id match too. The London forecast URL should still contain `units=metric` and yield 40 steps, and the first step's temp and weather id should match the sample at that step's timestamp. The `summary`/`steps` helpers feed `HourForecastCallback` with hand-built `HourForecast` items. They should produce the same log summary as before, which shows that the min/max-per-day logic still reads the right fields.